Releasing the session-watching inner task in CryVaultConfigService fails if that task was never run. At that point the session-updated signal it unregisters does not exist yet, so teardown breaks. Release needs to work cleanly whether or not a run ever happened.

In onReleaseImpl, the inner task unconditionally calls fixSessionEstablisher.removeSessionUpdatedSignalable(intSessionUpdatedSignal.asSignalable()). The comment says this undoes the registration made in runImpl. If release happens before any run, intSessionUpdatedSignal is probably still null, and the call throws a NullPointerException. The cleanup of fixSessionEstablisher, fixLockService and intSession that follows is then skipped. The same pattern exists in CryVaultIpcProxy, whose comment openly assumes at least one run has happened, so I am fixing both the same way.

I will guard only the unregistration with a null check on intSessionUpdatedSignal. A "has run" flag is not needed: the signal being null already means no registration was made. Creating the signal eagerly would change when and how registration happens, which is a bigger change than needed. The References.cleanup calls stay unconditional. A test should release a never-run task and expect no exception and no removeSessionUpdatedSignalable call. A second test should run, then release, and check that unregistration still happens.